The item bill row binding's model setter should follow the same naming as the other bill bindings, so its @Override matches what the base bill binding declares and callers use one consistent entry point. Binding by variable id 856 must keep working.

Right now ItemBillBinding overrides setModel(ItemBillMode) and calls it from setVariable when the variable id is 856. Any other id sets variableSet to false and leaves the model alone. The setter moves the change listener to the new model through updateRegistration(0, Model), so later notifications reach onFieldChange under local id 0. Because the method carries @Override, its name has to match whatever BillBinding declares. If the base name changes and this class does not, the build breaks. I'm renaming the override to bindModel and pointing the 856 branch of setVariable at it, so generic variable binding and direct calls go through the same method.

The body stays as it is: registration, field store, dirty flag and property notification. Only the name changes. Keeping the old name as an alias is tempting, but it would no longer be an override and would split the entry points. I still need to check that BillBinding declares bindModel with the ItemBillMode parameter, and to update every caller that uses setModel on this binding. A test should show that setVariable(856, mode) returns true and leads to a rebind from that model, and that any other id returns false and leaves the model unchanged.